The content item card binding, like the other binding classes, refers to the data binding library through unclear names: a base type `p_2`, a component getter `g_2.g()` and an inflate helper `p_2.z`. They hide what the code does and probably do not match the names the library publishes. It should use the library's standard binding base class and helpers, keep the same behaviour, and read clearly.

At present `ContentItemCardBinding9` extends `androidx.databinding.p_2`. Its three-argument `inflate` takes a component from `g_2.g()`. The four-argument form casts the result of `p_2.z(inflater, 2131558820, root, attachToRoot, bindingComponent)`. One comment repeats an opaque name, so a reader cannot tell the base class from the default component or the internal inflater. I will switch to `ViewDataBinding` as the parent, `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflation, and update the comment to match. Wrapping the old names in a local helper would only add another layer and leave them in place.

The behaviour stays the same. The layout id, the nullable root, the passed-through `attachToRoot`, the abstract `setContentItem` and the `ClassCastException` on a wrong binding type are unchanged. The rename has to cover every binding class at once. That includes sibling bases such as `ContentImageBinding`, `ContentActionBinding` and `PelteRelItemBinding`. The generated implementations also have to move their overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, or they will no longer override the parent's methods. A test should inflate this layout with both `inflate` overloads and assert that the result is a `ContentItemCardBinding9` whose views are bound.